The L2 tab row's divider argument no longer fits the divider slot of the tab rows, in both the scrollable and the fixed variant. Both rows need to draw the L2 divider again, styled by availability and the rummy theme as before, so the screen builds and looks unchanged.

Both tab rows in L2TabRowContent pass the value of L2TabDivider(isL2TabAvailable, rummyTheme) straight into the divider slot. The indicator slot already uses a different form: it wraps L2TabIndicator in a lambda and invokes the result with the tab positions. Probably L2TabDivider is now a callable object rather than a value of the composable function type the slot expects, so passing it directly breaks. I will follow the indicator's pattern: a lambda that builds the divider and invokes it. I prefer this to changing L2TabDivider's return type, because it keeps the two slots consistent and leaves L2TabDivider alone.

Both call sites need the same fix. The scrollable row is the one with edgePadding of 0.dp. With the lambda, the divider is built each time the slot composes, which is probably cheap. A test should confirm that both rows show the divider for both values of isL2TabAvailable.